On the recover-books screen, when the server replies but returns a non-zero error code, nothing happens: there is no message and the grid stays as it was. The user should see the same "reading records could not be loaded, try again later" toast that appears when the reply is null.

Right now the onPostExecute handler in RecoverBooksActivity only shows the failure toast when result is null. If result exists and getCode() is 0, it passes getData() to HandlePageData and shows the server message, but only when the data is non-null. Any non-zero code falls through silently. So a server-side error looks to the user exactly like nothing happening, and the comment there says as much. I'm adding an else branch on the code check that shows the same failure toast text already used for the null case.

I'm keeping the success-with-null-data case as it is. It still leaves the grid untouched and shows no toast, and the comment will say so. I'm not reporting the server's getMessage() on error, so the wording stays consistent with the null path. A test should confirm three things. A non-zero code shows the failure toast and does not call HandlePageData. A null result still shows the same toast. Code 0 with data still renders the data and shows the server message.